The notification screen sets the stroke width of each notification row's background shape by boxing a literal, 1.4, into a Float object and then reading its int value. The same boxing pattern appears in several other activities for padding, margins and tab text size. Float's constructor is deprecated, and allocating a wrapper object just to truncate a number is wasteful and hard to read. I want these conversions written plainly. Stroke widths, paddings and margins must come out exactly as they do today, with no visual change to any screen.

In NotificationActivity, each branch that styles a notification row (app, recharge, referral and default) sets the shape's colour from a Genie-configurable hex string. It then calls shape.setStroke with new Float(1.4).intValue() and the same colour. The comment above the first call already says the 1.4 width is truncated to 1 px. The Float object exists only to do that truncation. That is the whole cause: a deprecated constructor and a heap allocation stand in for a primitive narrowing conversion.

I plan to replace each occurrence with a direct (int) cast of the float or double value. A cast from floating point to int truncates toward zero, the same as Float.intValue(), so each call site gets the same integer it does now. I considered Math.round as an alternative, but it would change results. 1.4 would still give 1, but dimensions like 12.7 would become 13 instead of 12. That alters layouts, and the MainFragmentActivity comment spells out that 12.7 becoming 12 is the current, intended effect. Hardcoding 1 in NotificationActivity was another option. I am keeping the 1.4 literal instead, so the existing comment about truncation still reads true. In the tab setup, new Float(16f).intValue() simply becomes 16.

The same pattern shows up in TopUpPlansFragmentActivity, WalletFragmentActivity, PaymentFragmentActivity, MainFragmentActivity, OnboardingOfferActivity and VerifyAuthFragmentActiivty. There it wraps getResources().getDimension(...) for setPadding, setMargins and updateNotification, and the literal 16f for setTextSize. I will convert all of them in the same pass. The MainFragmentActivity comment mentions intValue, so it needs rewording to describe the cast. One expression in OnboardingOfferActivity multiplies a converted dimension by 2, and it needs care. The cast binds tighter than the multiplication, so (int) getDimension(...) * 2 truncates first and then doubles. That matches the old intValue() * 2. Writing it as (int) (getDimension(...) * 2) would differ for fractional pixel values.

There is one edge case to note. Negative or huge dimension values behave identically under the cast and intValue(), because intValue() is defined as a primitive narrowing conversion. A test should pin down that the stroke width passed for each notification type is 1. It should also check that converted paddings and margins equal the truncated dimension values, including a fractional value such as 12.7 yielding 12. The doubled top margin should equal twice the truncated value.